Resource references across the chat and live-video modules go through several differently named AppResources holders in unrelated packages, each with its own inner class names. FastReplyViewAdapter is one of them. The project wants every view and layout lookup to use the app's single generated R class, so resource access is uniform and easy to maintain.

FastReplyViewAdapter imports AppResources from com.solvivo.app.resources. In getView it inflates zxchat_simple_list_item_speed through AppResources.layout and finds text1 through AppResources.id. Other classes reach the same resources through differently shaped holders: IMPhraseAdapter uses LayoutIds and ViewIds from com.solvivo.chat.res, IMPhraseView uses Layout and ViewIds, and NoticeAdapter uses Layout2 and Id. Keeping all these holders aligned with the real resource set is brittle. The generated com.zalnelia.app.R already has layout and id entries for everything these classes use. I would rather reference R directly than unify the holders, because unifying them still leaves an extra layer to maintain.

For this file, I swap the import and point the two references at R.layout.zxchat_simple_list_item_speed and R.id.text1. The holder pattern and the rest of getView stay as they are. The sibling adapters and views get the same treatment. After that I need to check whether anything still imports the old AppResources classes before removing them. A build that compiles, plus a simple test that inflates a row and finds a non-null text1 TextView, is enough to pin this down.